The receiving container search dialog falls back to a bare 0 for its default search mode, both in the field's initial value and when reading the saved preference. Readers have to guess which spinner entry 0 means. The default should state its meaning by name, with no change in behaviour.

Right now `savedMode` starts as a bare 0, and `init()` reads "RECEIVING_CONTAINER_SEARCH_MODE" through `Skustack.getPreferenceInt` with 0 as the fallback. The value is held until `show()`, where it is applied to the spinner. The number only means something if you already know the order of the spinner entries. The class has an `INDEX_SEARCH_ID` constant, and it is probably the entry that 0 stands for. I'll check that it really equals 0, because otherwise users who have no stored preference would get a different default. The same cleanup is going into the shipping-rates sort default and the put-away spinner check, so it makes sense to do it here too.

I'll use the existing constant rather than add a new one. Both places, the field initializer and the preference fallback, must use the same constant so they cannot drift apart. Users who already have a stored value are not affected. A test should check that with no stored preference the dialog opens in the search-by-ID mode, and that a stored non-zero mode is still restored.